The avatar editor's tests cover only undoing a skin colour. Nothing checks how a cloth the user has won behaves in the editor. Two things in particular are untested. First, picking a won cloth from the fashion list should dress the avatar and still be saved after leaving with Back. Second, on Wi-Fi the won clothes' pictures should be downloaded ahead of time, so that on the next visit the avatar already wears the cloth. Both depend on pictures fetched from the server, so a regression here would go unnoticed until users saw it.

Right now the test class has one Robolectric test, pickingASkinColourCanBeUndone. It builds the avatar editor and checks the undo bar. Nothing in it touches the server, external storage, or the wardrobe. A won cloth's thumbnail and dress-up picture are fetched over the network and stored on external storage, so testing them needs a real endpoint, mounted storage, and a way to wait for work on background threads.

For the endpoint I want the replacement DietCoachServer serving the stubs directory, started in this process on port 0 and pointed to through ServerUrls.SERVER_URL. I could instead fake the network layer inside the app. The stub server already exists and the rewards tests use it too, so going through it exercises the real download path. I'll start it once and keep its URL in a static field, so every test doesn't spin up another server. I still reassign SERVER_URL in a @Before method on every test, because it is a global that another test class probably overwrites with its own server. The same @Before mounts external storage through ShadowEnvironment, since that is where the app keeps its pictures.

The downloads finish off the main thread, so a single looper idle is not enough. I'll add a waitUntil helper. It idles the main looper, checks a condition, sleeps 20 ms and repeats. It fails with a named message once 10 seconds have passed, so a hang reports what it was waiting for instead of stalling the run.

To reach the editor the way a user does, I'll set up MainCategories and add a won cloth through WardrobeManager with the URL images/4.jpg, which the stubs should serve. Then I click drawer item 3 and build CustomizeAvatarActivity from the intent the home screen started. The editor shows a "Wi-Fi recommended" dialog, and the list loads only once that is closed. So I'll search the shown dialogs for that title in TextView01 and dismiss it. Matching on the text is a bit fragile, but it picks out exactly that dialog and leaves any others alone. Clicking drawer position 3 assumes the drawer's order, which I should confirm.

The first test waits for the fashion list to have a child and clicks its thumbnail. It then waits for the undo snackbar as the sign that the cloth was applied, presses Back, and checks that AvatarUtils.getClothes reports cloth name "253" for the first entry. That pins down that the choice is saved on leaving, not just shown. I should confirm that "253" is really the name the stub data gives for that cloth.

The second test sets the active network to a connected Wi-Fi network and opens the editor. It waits until the cloth's dress-up picture exists on disk, then goes back and opens the editor again. It passes once the first row's state image was created from pin_btn_chosen, meaning the avatar now wears the preloaded cloth. Wardrobe and challenges singletons may outlive a test; the rewards test clears ChallengesManager by reflection. Whether WardrobeManager state leaks between these tests still needs a look. Both tests add their own cloth and read index 0.